The circle-detail journey where a member pays to see the owner's WeChat (J35) has no test. A member of a circle with a visible WeChat should meet a paid lock: the confirm step, the choice of payment and the order created for that circle. The WeChat should stay locked while the order is unpaid and should show once the order is paid and the user returns to the screen. In the same test class, the helpers that look for toasts and dialogs fail or pass by mistake when dialogs or toasts left over from earlier tests are still around.

The helpers in this test class read only the latest item Robolectric reports. awaitToast compares the text with ShadowToast.getTextOfLatestToast(). shown() takes ShadowDialog.getLatestDialog() and asserts that it is showing. dialogShows checks only that same latest dialog. Activities from earlier tests may still be alive, and their dialogs can open or close at any time. When that happens, the "latest" dialog may belong to the wrong activity or may already be closed. The helper then fails even though the dialog we want is on screen, or a later toast hides the one we are waiting for.

My fix is to search instead of peeking at the latest item. Toasts go through ShadowToast.showedToast(text), which matches any toast shown so far. dialogShows walks ShadowDialog.getShownDialogs() and accepts any dialog that is showing and contains the text. shown() walks the same list from the end and returns the most recent dialog that is still showing. If none is showing it throws an AssertionError, so the failure message stays clear. I could clear the shadows between tests instead, but that would not stop dialogs from activities that live on. Matching on content is sturdier, and the sibling test classes that move away from getLatestDialog in favour of getShownDialogs follow the same approach.

The new test unlockOwnerWeChat sets up an owner's circle with isLookWechat = 1 and wechatNum "boss_wx". A logged-in user is added as a member and opens CircleDetailActivity by short code. The test waits for ll_wx to be visible and taps it. It expects the price text "查看微信需要20元，立刻解锁", taps tv_confirm, picks "微信", and waits for exactly one wx order for that circle and user. Tapping ll_wx again must still show the price, which proves an unpaid order does not unlock anything. The test then dismisses that dialog and marks the order paid on the stub server.

Next the test pauses and resumes the controller, because on return the circle is probably read again, and lets it settle. A final tap must show "联系方式：boss_wx". This test relies on the rewritten helpers, since the dismissed price dialog is still in the shown-dialog list and the check that a dialog is showing skips it. CirclesRoutes.orders and server.markPaid have to exist on the stub side. I still need to check that the resume path really re-reads the circle.